Character-set metadata cannot be fetched as an ordinary table today. A caller should be able to give the wanted columns, such as CHARACTER_SET_NAME, DEFAULT_COLLATE_NAME, DESCRIPTION and MAXLEN, and get back a table of every known character set, so clients can read it like any other metadata result.

Today the character sets probably exist only as a fixed internal list, and nothing turns that list into a DataTable whose columns follow the ColumnInfo array the caller supplies. I want a general path for in-memory metadata listings, not a one-off for character sets. A small abstract base will hold the source, the filter and the columns, with a build() that returns a DataTable. Each row is an InvokeParams record keyed by column name, created through StreamFactory.createDefault(). A row-list table then maps each column name to the record's value, or null when the record lacks that name. I prefer this to filling Vectors position by position in every listing, because keying by name lets the caller choose and order the columns, and later listings can reuse the same code. The column definitions take the name, type name, precision and scale from each ColumnInfo.

The test should build the table with the four named columns and check three things: there are 41 rows, the fourth column is named MAXLEN, and row 29 reads utf8mb4, utf8mb4_general_ci, "UTF-8 Unicode" and "4". MAXLEN comes back as a string in that row, so the test pins down both the order of the rows and how their values are represented.